The shop report screen builds its tab strip against adapter types from an app.pager package with unclear names (a_2, c_2, d_2, with methods a, b and c). It does not use the MagicIndicator navigator adapter that the CommonNavigator comes from. It also hides the base title bar through a call that other screens are moving away from. The screen should use the indicator library's own adapter contract and the same title-hiding call as its sibling activities. The tab setup should read plainly and stay in step with the shared base activity.

Right now initView calls removeBaseView, reads the intent extras and takes the screen width for equal tab sizing. The navigator gets an anonymous a_2 whose a() returns the title count, b(Context) builds a LinePagerIndicator and c(Context, int) builds a ScaleTransitionPagerTitleView. Those names say nothing about their roles. The CommonNavigator is created from the MagicIndicator package, so its setAdapter probably expects that library's CommonNavigatorAdapter. The a_2 wrapper is a detour that I'd rather not keep.

I'll drop the three app.pager imports. In their place I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then I'll rename the overrides to getCount, getIndicator and getTitleView, keeping their bodies as they are. The count still guards a null titles list by returning 0. The indicator keeps its fixed-size underline, and the title views keep the same-colour, scale-only selection. I could have kept the wrapper and only renamed its methods. That would still leave two parallel abstractions for the same thing, so I'm using the library types directly. I also switch removeBaseView to removeTitleView. HanCCIncomeActivity, ShopSaleStatisticsActivity and ShopNotTurnOverActivity make the same switch, which suggests BaseActivity now offers that name. I still need to check that it behaves the same and that nothing else calls the old name.

I also need to look for other users of app.pager's a_2, c_2 and d_2 across the project before anyone considers removing them. A check should confirm a few things: the tab count matches titles.size() and is zero when titles is null, and each title view still switches the pager on tap. The underline should keep its exact width, and the title bar should still be gone when the screen opens.